Analytics calls in the app go through two separate logging entry points. Some screens call EventTracker, sometimes through a static method and sometimes through its `instance`. Others use AnalyticsLogger, which in at least one place is imported from a separate `logging` package. The bottom navigation base activity uses EventTracker for its tab-tap and insights events. We want every analytics call, including the bottom navigation ones, to go through the single `com.calritro.utils.AnalyticsLogger` API. That gives one consistent way to log events, and the event names and properties stay exactly the same.

Today `ButtomBaseActvity` imports `com.calritro.utils.EventTracker` and logs events in two styles. For maps it calls the static `EventTracker.logEventWithMap`, for the "daily_insight_tab" event with type "Insights" when the bar is built and with type "click" when the tab is tapped. For plain names it calls `EventTracker.instance.logEvent`, for "daily_horoscope_tab_tapped" and "moon_phase_tab_tapped". Reaching the same tracker two ways is part of why call sites drift. The Teldetra home fragment also mixes EventTracker with an AnalyticsLogger imported from `logging`.

I'm moving to `com.calritro.utils.AnalyticsLogger` and calling it statically with `logEvent` and `logEventWithMap`. Keeping EventTracker and deleting AnalyticsLogger would also unify things, but AnalyticsLogger is already the target other screens are being moved to. One place changes meaning: in the Teldetra home fragment, the old `AnalyticsLogger.logEvent` calls for the banner, button and start-chat paths are really setting a recharge source. In the unified API those become `setRechargeSource`, so they aren't mistaken for ordinary events. That doesn't affect this activity. Here I only swap the import and the receivers. The event names, the property keys ("type") and the values stay the same, and so do the intents and navigation around them. The comment noting that the insights event fires on every onCreate still applies.

Other call sites need the same treatment: the horoscope, insights and truecaller collector files, and whatever else still references EventTracker. Once nothing uses EventTracker, it can probably be retired, but that needs a check. A test should confirm that tapping Horoscope, Insights and MoonPhase, and building the bar with Insights, emits the same event names and property maps as before through AnalyticsLogger.